In the receipt bottom sheet, the add-to-calendar and repeat-transaction actions first check whether the user has cards, but the result of that check never reaches the handlers reliably. Both actions should subscribe to the check properly, so the follow-up runs and errors get logged.

Both branches chain `transactionService.getValue().hasUserCards()` with `subscribeOn(a.c())` and `observeOn(io.reactivex.n0.b.a.a())`. They then call a method named `p` with a success lambda and `Throwable::printStackTrace`. That name is unclear and does not document itself. What both branches need is the standard two-callback subscription: deliver the boolean to `addToCalendarIfAllowed` or `repeatTransactionIfAllowed`, and print any error. Calling `subscribe` says that directly, keeps the same two callbacks, and returns a Disposable that `disposables.add` can track. Renaming the surrounding scheduler calls is tempting, but they are outside what this fix needs, so I leave them as they are.

The two call sites mirror each other, so I change both the same way. I should still check the rest of the class for other `.p(` calls on reactive chains and confirm that `hasUserCards()` returns a type whose `subscribe` takes a consumer and an error consumer. A test should stub `hasUserCards()` to emit true and then false and check that the matching handler gets each value. It should also stub an error and check that the error path does not crash.